The float ball behaves badly around pause and resume. When the game pauses, the ball is torn down and its cached float and service data is cleared. But tapping the ball pauses the game just before the menu page it opens is created, so the menu finds that data already gone. On pausing, the ball should only be hidden, with its data kept; on resuming it should reappear. The overlay permission request also needs fixing: it should first ask the player in a dialog, and open the overlay settings page only if they agree.

Right now, when the overlay permission is missing, both ball-showing paths call PermissionRequester.requestPermissions with the string "ACTION_MANAGE_OVERLAY_PERMISSION". That method is built for runtime permissions: it collects the missing ones and asks through a fragment. The overlay grant is not a runtime permission, so this route probably never gives the player a proper choice. I'll add a separate PermissionRequester.request that shows a DialogManager dialog. Agree reports 1 and cancel reports 2, and the caller closes the dialog with dismissDialog, as the existing callbacks already do. Both call sites in FloatViewManager switch to it. The once-only guard (MixSDK.isIsRequestFloatPermission plus the FLOAT_PERMISSION_REQUESTED preference) stays as it is. I still need to check that the existing onActionResult handling opens the overlay settings for the app's package on 1 and does nothing on 2.

For the lifecycle, FloatViewManager gets hide(), which sets every view in floatViews to GONE but leaves it attached. Detaching is what clears the cached float data, so keeping the views attached keeps the data. It also gets show(context). If the logoFloatView that exists belongs to this same activity, show() makes every view visible again. Otherwise, if the player is logged in, it builds a fresh ball with showLogoFloatView. That covers resuming in a different activity, and it shows nothing when no one is logged in. I could reuse removeAllFloatViews on pause and rebuild on resume, but that is exactly what wipes the data before the menu page is created. MixSDK.onPause and onResume should call the new methods. I also need to check what happens to a hidden ball left in an older activity when a new one is shown.

Tests should check several things. After pause, the ball is GONE but still has a parent, and UserManager.getFloatInfo() is non-null. Showing the ball without the overlay grant brings up the dialog. Cancelling starts no activity and leaves no dialog showing. After the requested flags are reset, agreeing starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the package URI, and the dialog is gone. The shared test teardown now has to remove the float views itself, since pausing no longer does.